When a picked photo comes back, the result handling copies the bitmap into an extra local variable before showing it in the avatar or ID/business-licence view. That indirection adds noise to an already busy callback. I want it tidied up with no change in behaviour.

Right now the callback does three things in order. It falls back to cardImage when localCardImagePath is empty. It assigns bitmap to a new local, mBitmap. Then it branches on flag. When flag is 1 it stores path in localImagePath, shows the image in iv_head and calls UPImg. Otherwise it does the same with localCardImagePath and iv_idOrBusinessLicense. mBitmap is only another reference to the same object and nothing reassigns it. It is declared inside this block and used only in the two setImageBitmap calls, so dropping it and passing bitmap directly changes nothing at runtime.

I am deliberately leaving everything else in the block alone. That includes the comment explaining that image or cardImage only updates once the upload finishes, because that behaviour is untouched. This is a readability fix, not a fix for that timing.

A test should confirm that flag 1 still puts the picture in iv_head and uploads localImagePath, and that any other flag still uses the card view and localCardImagePath.